The photo gallery screen is built on short, unclear helper types from the unnamed package: a pager base class, an image loader, display options and a fragment manager whose method names give no hint of what they do. The screen cannot be read or maintained like this, and it does not line up with the androidx and Universal Image Loader APIs the rest of the app is moving to. The gallery should keep working exactly as before: it opens on the chosen picture, shows the dots indicator and loads images with a placeholder and caching. It should do this on the standard library types with readable calls.

Right now GalleryActivity pages through pictures with a GalleryPagerAdapter that extends a class called m9 and overrides `a()` for the count and `e(int)` for the page fragment. Images come from `ImageLoader.d()`, and the options are built through a builder whose calls, apart from `bitmapConfig`, are all single letters: `a` and `b` with `R.drawable.ic_wait`, `e(true)`, `b(true)`, `d(true)` and a final `a()`. After setting the current item, setupPager also calls `viewPager.a()`. What any of these do is unclear from the names, and they keep the screen tied to types in the unnamed package rather than the libraries the project already depends on.

The plan is to use androidx FragmentPagerAdapter and FragmentManager and the nostra13 ImageLoader and DisplayImageOptions directly. The adapter overrides become `getCount()` and `getItem(int)`. The loader comes from `ImageLoader.getInstance()`. The options are built with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`, so the intent is readable. I'm matching the builder calls the other activities use for the same setup so the options stay consistent across screens. I'm dropping `viewPager.a()` because ViewPager has no public method by that name. `setCurrentItem(startIndex)` already positions the pager, but I should confirm the starting page still comes up right.

GalleryPictureFragment stays in the unnamed package, and its constructor receives the loader and options. It probably has to accept the library types now, so it needs a look. So does the adapter constructor, which hands `getSupportFragmentManager()` on to the superclass. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx, which is worth noting but isn't a reason to change behaviour here. The comment about storing the url in the fragment arguments so it survives recreation still applies, since getItem keeps building a fresh fragment per position.

A test should check several things. The pager reports exactly itemCount pages and opens on startIndex. The dots indicator is bound to the pager. Each page shows the wait placeholder while loading and again for an empty url. Rotating the screen should recreate the pages with their urls intact.